Message partition types are identified by bare numbers (0 for a message, 1 for a DB message, 2 for a rule class, 3 for a rule chain). The schema constructors pass these literals, and the message manager switches on the same literals. Readers have to consult a comment to know what each number means, and the two sides can drift apart silently. Each type should be referred to by a single shared, named definition.

Today each partition subclass in MessageSchema passes a cast literal, such as (short) 0 or (short) 2, to its superclass constructor. Only a comment on MessagePartition explains the mapping. MessageManager then switches on getMessageType() with case 0 through case 3 to pick between a queue, JDBC, rule class or rule chain MRL. It does the same, with only case 0 and case 1, in its receive paths, where it also calls mrl.getMessageType(). The meaning lives in two places with nothing tying them together.

I'm putting the names on MRL as MT_MESSAGE, MT_DBMESSAGE, MT_RULE_CLASS and MT_RULE_CHAIN rather than inside MessageSchema. MRL already exposes getMessageType(), and the manager switches on that value as well as on the partition's type, so MRL is the common home. An enum would be cleaner, but the getters return short and these are switch labels. Compile-time short constants keep the existing signatures and switch statements working unchanged. They must be static final primitives with the values 0 through 3, or the switches won't compile or will change meaning. A test should build one partition of each kind and check that the manager produces the matching MRL scheme, such as ruleclass or rulechain for types 2 and 3.